The game code is full of bare numbers that carry hidden meaning. The ticks-per-second figure 20 is written out by hand wherever the stage timer becomes seconds or is compared against a stage's time limit. Each layer records which layer is current with a small integer, and scene requests go through switchScene as 0–3. Nobody can tell what `switchScene = 3` or `curLayer = 4` means without tracing every use, and changing the frame rate would mean hunting down every 20. I want these values named, with game behaviour staying exactly the same.

In GameLayer the stage timer counts frames, and the frame rate shows up as a literal 20 in many places. The endless-mode result screen computes minutes and seconds as timer/20/60 and timer/20%60. The customer-seating gate and the end-of-stage check compare timer against TIME_LIMIT[curStage] * 20. Every rarity formula and the curve-based appearance-interval formulas start by turning the timer into seconds with timer / 20. Besides that, the layer marks itself as current with curLayer = 4. Its update loop, and the touch handlers that trigger it, test and set MainActivity.instance.switchScene to 3 for the shop and 1 for the map.

These literals mean nothing on their own. The 20 only makes sense alongside MainActivity's setAnimationInterval(1.0f / 20.0f). The scene and layer numbers only make sense once you cross-reference MapLayer, ShopLayer and TitleLayer, which each use their own subset of the same codes. Nothing stops one file from drifting out of step with another. A frame-rate change would quietly break every timing formula here.

I'll give each meaning one named home. The frame rate goes in Data as FPS, next to the other display constants. The current-layer codes sit on PlayerData, which owns curLayer. The scene request codes sit on MainActivity, which owns switchScene. A separate constants class or an enum would also work. But switchScene and curLayer are plain ints read across several files, and an enum would force a type change on both fields and every comparison. That is more churn than this cleanup calls for. Named int constants keep every read and write type-compatible, so existing logic stays unchanged.

The main risk is a value mismatch, so each constant must equal the literal it replaces. FPS must be 20. Game, shop and map must stay 4, 3 and 2. Title and none for curLayer must stay 1 and 0. The scene codes must keep title 0, map 1, game 2 and shop 3. The -1 "no request" sentinel for switchScene stays a literal, since it is a reset value rather than a destination. The handler message code msg.what = 3 is a different namespace from switchScene, and I won't touch it. Integer division also has to stay the same. timer / Data.FPS is still an int divided by an int, so the seconds value x that feeds the rarity curves keeps its truncation.

The same sweep has to cover the other layers and MainActivity, or the constants only half-exist. MapLayer, ShopLayer and TitleLayer set and test curLayer and switchScene the same way. MainActivity sets the animation interval, resets curLayer at startup, polls Tapjoy only on the shop layer, and gates the back-key exit dialog on the title layer. Its resume path checks GameLayer.gameState against 3, 4 and 5. That probably calls for named pause, restart and quit states on GameLayer with those exact values.

A test should pin the constant values to the old literals, since a wrong value would send the player to the wrong scene or scale every timer. It should confirm that timer 2500 still formats as two minutes and five seconds. Seating should still stop once timer reaches TIME_LIMIT times the frame rate outside endless mode, and continue in endless mode. Finally, pressing the map or shop buttons should still replace the scene exactly once.